The episode item's accessors for season number and episode count have misleading names. `getSnumber` returns the season number, and `getCodSeason` returns the total episode count, which reads like a season code. Anyone wiring episode data into the player can easily pass the wrong value. The accessors should be named for what they return, and every caller should be updated so the code still builds and behaves the same.

Right now `SeriesPlayCallback` calls `loadEpisode` on `PlayerActivitySeries` from both `onShow` and `onHide`. The last two arguments are `series.getSnumber()` and `series.getCodSeason()`. In `EpisodeItem` these return the `numberSeason` and `totalEpisodes` fields. So the values are already correct, but nothing at the call site says which is the season number and which is the episode count. The problem is naming only, not behaviour. I'm renaming the accessors to `getNumberSeason` and `getTotalEpisodes` so they match their fields, rather than adding aliases next to the old names. Keeping both would leave two ways to read the same field and let the confusing names creep back in.

The rename breaks every caller, so each one has to move at the same time. That includes this callback, `SeriesPlayCallback2` (which passes `duration` instead of "0" but is otherwise the same), and the intent extra `number_season` in `ActionClickListener2`. The series-side getters there are also being renamed to `getBackdrop` and `getTmdbId`. Other callers probably exist and still need a look. Argument order into `loadEpisode` must stay the same. A test should check that the callback passes `numberSeason` and then `totalEpisodes` in the final two positions, for both `onShow` and `onHide`.